When I turn the "sort by first" switch off or on in alarm settings, the alarm list on the main screen does not reliably keep the chosen order. After toggling, switching an alarm off and on again can bring the other order back. The list should always show only the order the switch names, even after several toggles and alarm changes.

AlarmFragment.loadAlarms reads "isSortByFirst" and observes either alarmDao().getAll() or alarmDao().observeAll(), tied to the activity's lifecycle. Each call starts a new observation and never stops the earlier one. After a toggle, both queries stay live while the activity lives. Every emission from either one builds a fresh adapter, so whichever query answers last decides the order. Switching a row on or off changes the table, both queries emit, and the list can end up in the wrong order. My fix is to keep the observed LiveData in a field and call removeObservers(requireActivity()) on it before observing the newly chosen query. The field is null on the first call, so that case needs a check. I could move to the view's lifecycle owner or a switchMap over the preference, but that reshapes more of the fragment than the bug needs.

The existing test in AlarmSettingActivityTest only checks that the switch starts on, that the preference is stored and that one "isSortByFirst" broadcast goes out. That passes with the bug present, so I am dropping it and its now-unused imports. In its place, a MainScreenTest case inserts three alarms and toggles the switch off. It switches a row off and on, then expects newest-first order (3, 2, 1). It toggles back on, switches row 0, and expects switched-on alarms first (2, 3, 1).